The location-change screen and its test still cast `findViewById` results to `EditText`, even though the lookup already returns the right type. These casts add noise and redundancy warnings. We want them gone, with the test editing the activity's own path field and still passing.

Right now `Chane_path.onCreate` assigns its `path` field with an explicit `(EditText)` cast on `findViewById(R.id.path)`. In `savedLocationShowsOnResume` the test does the same cast on a second lookup before calling `setText("/sdcard/Music")`. Since `findViewById` is generic in the SDK the project probably compiles against, both casts are redundant. I'll drop the cast in `onCreate` and let the field's declared type drive inference. In the test, rather than keeping a cast-free second lookup, I'll write to `path.path` directly. That is the same view the activity reads when `save` runs, so the test exercises exactly that object. The `android.widget.EditText` import in the test then becomes unused and should go.

The direct field access only compiles if `path` is visible from the test's package. I still need to check the field's modifier in `Chane_path`. If it is private, the change needs a small visibility adjustment. The test's behaviour should stay the same: after clicking save the activity is finishing, and on resume the saved location shows in the preference.